The empty-shop card on the home screen does not build against the rest of the app. Its click wiring and its shop launch use calls that do not match what the shared click helper and the goods list screen offer. All four entries should respond to taps again, guarded against repeats, and the shop entry should open the goods list.

Today `ShopEmptyViewHolder` gathers `tvFoetus`, `tvFoetusIn`, `tvJaundice` and `tvShop` into an array and calls `setNoRepeatClick` on that array as if it were an extension. Elsewhere, for example in `FeedsListAdapter` and `PregnantActivity`, the helper is called as a plain function that takes the views as arguments. So I keep the array and pass it as a spread, `setNoRepeatClick(*views)`. I still need to check that this viewholder imports the same helper from `com.zaldebex.lib_base.ext`. The `when (it)` dispatch stays as it is, so each branch keeps its current behaviour.

The shop branch calls `GoodsListActivity.start`, which probably is not there to call. Rather than add a launcher to that activity, I build an explicit `Intent` with `itemView.context` and call `startActivity`. That needs the `android.content.Intent` import. A test should check that each of the four views opens its own screen, and that a rapid double tap opens only one screen.